Saving a user whose request carries no id yet (probably a new user) crashes with a NullPointerException during the permission check. Such saves should either get the usual "access denied" client message or proceed normally, depending on the caller's create-users permission.

In SaveUserOrGroupMethod, the create-users check calls equals on hash.getId(), comparing it with currentUser.getID(). If the hash has no id, that throws before SystemPermissionChecker is consulted. I will flip the comparison to currentUser.getID().equals(hash.getId()). The current user is logged in, so their id is probably never null. A null hash id then simply counts as "not self", and the PERMISSION_USERS_AND_GROUPS_MANAGER_CREATEUSERS check decides. Objects.equals would also work. Swapping the receiver keeps the expression close to what it was and matches how I fix the same pattern elsewhere.

UserOrGroupDetailsService computes its self flag the same way, so it gets the same swap. While there, I also fix the comparison of getDisplayType() with "fieldtype_boolean", which uses == and compares references instead of content. Tests should cover a null id without create permission (ClientMessageException, no NPE), a null id with permission (no rejection from this check), and editing one's own account without the permission (still allowed).